On the test listing screen, the "no data" message can stay visible even after a later page or search returns tests, so it overlaps the list. The app can also crash when a network response (add to cart, or filter) arrives after the user has left the screen. The message should hide whenever tests are shown, and late responses should be ignored safely.

When the response's tests list has more than zero entries, the success branch shows recycler_view_list and stops and hides the shimmer. It never hides the no_data TextView. That view is probably shown by an earlier empty or failed load, so once it is visible it stays on top of real results. The fix is to set no_data to GONE in that same branch, right next to the shimmer handling, so every path that shows tests also clears the empty state.

The postAuthFormdata callbacks for add to cart and for the filter request run whenever the network answers. By then the fragment may be detached, and calls like requireView or requireContext in the handlers would throw. I'll return early from each lambda when the fragment is no longer added, before any parsing or UI work. Guarding at the top is simpler than null-checking each view access. A test should check that no_data is hidden after a non-empty response, and that a response arriving after detach does nothing and does not crash.